The view-binding classes fetch child view IDs through `R.ViewIds` (some import it as `ViewIds`) rather than through the standard `R.id`. FragmentPickerGalleryBinding and the other bindings should resolve IDs the standard way, so they match how the rest of the project names view IDs and keep compiling against the usual resource class.

Today FragmentPickerGalleryBinding.bind imports com.lorrelix.checklist.R.ViewIds and sets id to ViewIds.gridGallery, ViewIds.qvalonToolbar, ViewIds.textNoMedia and ViewIds.toolbar before each findChildViewById. The labeled missingId block relies on id holding the current view's ID, so that on the first null lookup the exception names that view. Where the name ViewIds comes from is unclear. View IDs normally live on R.id, and these lookups should go through it. The same pattern, written as R.ViewIds.x, appears in many other bindings, such as ItemCatalogBinding and ActivityChecklistsBinding, and in the sViewsWithIds maps of data-binding impls like ItemExtendedFilterBindingImpl.

I will move every one of these references to R.id and drop the now-unused ViewIds import. A small alias would only hide the inconsistency, so I am not adding one. The lookup order and the break-on-null behavior stay the same, so error messages still name the first missing view. I still need to check that no remaining code refers to ViewIds. A test should bind a layout with one child removed and confirm the exception names that child's resource.